In TutuMarketReceiver, the private helper that runs when a package is added is named startDownload. It does not start any download: it sets up the net client and DeviceInfo and reports the install through countInstall. Rename it so the name says what it does and readers are not misled.

The doc comment on this private method already says what it really does. It covers packages that have no download task, sets up the net client and DeviceInfo, and then calls countInstall, so the request does not depend on setup done elsewhere. The name startDownload points the other way. Anyone reading the ACTION_PACKAGE_ADDED branch would think a download starts right before dispatchPackageEvent, when in fact it is install reporting. I am going with reportInstall because it matches the comment and the countInstall call. The only other option the code suggests is to fold the body into the receiver branch, and that would crowd an already busy handler.

This is a pure rename with no change in behaviour. The signature stays the same, with a Context and the package name stripped of "package:", and the call order stays the same. The method is private and the single call sits in this class, so only that one call site needs updating. No test needs changing beyond confirming that the class still compiles.